The history lookup's getData endpoint returns a union's self-evaluation and review marks for any union_id passed in. An ordinary member should only see their own union's marks, matching the list view, while admins and the reviewing role keep seeing every union's.

Today getData(zb_id, union_id) loads the indicator through khZbService and then queries Kh_zp and Kh_xghsh filtered only by zb_id and flatid = union_id. Nothing ties union_id to the caller, so anyone who can reach the endpoint gets any union's data. A page-level @RequiresPermissions, like the one going onto marking in the review controller, does not fit here. Members are supposed to use this endpoint for their own union, so a blanket permission would shut them out completely.

Instead, the check goes at the top of the method, before any query runs. Callers holding "sysadmin" or "A06" (via ShiroUtil.hasAnyRoles) pass. Everyone else passes only when Vi.getUnionId() equals the requested union_id. Otherwise the method returns Result.error("无权操作"), which needs the cn.wizzer Result import. A missing union_id also fails that equality check, so it is refused for non-admins. The test should log in as a member of khu9 and confirm a zero code for khu9 and, probably via Result.error, code 1 for khu2. It should also confirm the existing admin call still returns khu2's marks.